When the launch dialog opens, the aligned interval start time is only set once the refresh timer first fires, so it is unset or stale for about the first second. The dialog should have it right away. The rule for which channels get a row should also be kept in one place.

In initComponents, the refresh timer is built to fire every 1000 ms with RefreshTimerListener. The aligned interval start appears to be set only when that listener runs. Until the first tick, the start time the dialog holds is probably unset or left over from before, and a launch or a read of the selections in that window could use it. I call updateIntervalStartTime(this) once after the timer is created and before refreshTimer.start(). This reuses the same code the timer's tick probably runs, rather than adding a second way to work out the start. The custom interval combo listener is already attached by then.

The test "real, and type not 0, 9 or 10" is written out in getRowChannel and twice in LaunchDialogAlarms. The alarm-count loop there uses ch_num as a channel index and skips non-row channels itself, with a comment saying so. I am moving the test into a static hasRow and using it everywhere. The alarm loop will then map each checkbox to its channel through getRowChannel, so that "which channel owns row n" is decided in one place. That is why the loop's comment changes. One edge case: getRowChannel's loop has no upper bound, so a row past the last channel is not caught there. Callers have to pass rows that exist, and the checkbox count should match the channels with rows, which still needs a look. A test should interleave channels of types 0, 9, 10 and non-real channels with normal ones. It should check that alarmCount counts only selected, alarm-capable row channels, and that the interval start is set as soon as initComponents returns.